Repeating ("forever") reminders do not open their reminder dialog with the right reminder: the serial number reaches the dialog wrong, unlike one-time reminders, which work. The daily alarm should hand the dialog the same serial number so it shows and acts on the correct reminder.

When RepeatingAlarmRecieverForever fires, it builds the intent for the dialog and puts "INTENT_SRNO" in as a String, built by concatenating an empty string with serialno. RepeatingAlarmRecieverOnce puts the same key in as an int. The comment in the Once receiver already records the mismatch. ShowRecieverDialog reads the key with getInt, so for a daily reminder the String value is not returned as an int. It probably falls back to the default of 0, and the dialog then points at the wrong reminder or at none.

I could make the dialog accept both types, but the reader is shared and the Once receiver is already correct. The cleaner fix is to send serialno as an int from the Forever receiver too, and to bring both comments in line. A test should fire a repeating reminder and assert that the dialog receives that reminder's serial number. RemindersTest is the natural place for it.